In the incassi tests, and in several other client tests, the payment-type combo (and other combos) is filled by calling `setValue` directly on the Swing event thread. This skips the checks a real user would meet, such as whether the combo is ready, enabled and actually offers that value. We want these tests to pick combo values the way a user would, so the tests stay reliable and failures point at the real problem.

Right now both incassi tests set `f.cmbTipoPagamento` through `ClientProva.edt(() -> ... setValue(mpaID))`. Nothing waits for the combo to be populated or usable. If `mpaID` isn't among its items, `setValue` may quietly do nothing, and the test then fails later at `btnSalva` or at the `tincassi` query. That failure message says nothing about the combo. Elsewhere, some callers had to add `ClientProva.attendiEdt()` by hand after `setValue` so that dependent fields could update.

I'll route every such selection through the one shared helper `DatiFatture.scegli(combo, id)`. It should wait until the combo is usable, choose the item whose id matches and let the EDT settle, so callers don't need `attendiEdt` any more. I'm using that helper rather than adding a new one to `ClientProva`, so every test class selects combos the same way. The same swap applies in the estratti conto, pagamenti fornitori, scadenze and pratica tests. A test should pin down that the chosen id is really what gets saved: `mpaID`/`pcoID` in `tincassi` for the 150,00 case, and that the zero-amount case still shows the dialog and writes no row.